Reading a small kernel text file, such as the clock limit under /sys or /proc/cpuinfo, is written out by hand in more than one place. Each copy has its own reader setup and its own close-in-finally block. I want one shared way to read such a file's lines, so the duplicated boilerplate goes and the callers behave as they do now.

Today getCpuFrequence opens a BufferedReader on cpuinfo_max_freq, parses the first line, returns 0 on any Exception, and closes the reader in a finally block that prints any IOException from close. CpuInfo.parseCpuInfo repeats the same open, loop and close pattern over /proc/cpuinfo. I am putting a package-level static readLines(path) in BuildHelper. It reads every line into a List<String>, closes the reader in a finally block, and lets the IOException reach the caller.

getCpuFrequence then takes element 0 of that list and trims it. The catch on Exception still returns 0 whether the file is missing, empty (get(0) throws) or unparseable, so that edge case keeps the same result. CpuInfo iterates the list, and its existing IOException catch handles failures. One difference is that an error from close now reaches that catch instead of only being printed.

Reading whole files into memory is fine because these kernel files are tiny. A test should check that a multi-line file comes back line by line in order, and that a missing path throws IOException.